The history ("storia") response has two bugs. When the user cannot edit, the "DOCUMENTO NON DISPONIBILE" placeholder does not reliably reach the response that is sent back. When an xverb is given, the selected items are never reordered or renumbered. Both paths should work as the code intends.

In the no-permission branch, Storia_response assigns the placeholder XMLDocumento to a bare responseDocument. The rest of the response handling probably reads the document from docResponse, so this assignment goes to the wrong target and the "non disponibile" element is likely lost. I'll assign it to docResponse.responseDocument, which is probably where the normal branch puts its result too. That part of the normal branch still needs a look to confirm.

In the edit branch, the working document is built with a root element named DUMMY. The xverb selection, though, queries "/storia/item". That absolute path can never match under a DUMMY root, so l is always empty and the move-to-end and renumber-from-0 logic silently does nothing. I could rename the root to storia, but other code may depend on DUMMY. So I'll change the XPath to "/DUMMY/item" to match the root actually used.

Tests should cover two cases. First, a non-editing user gets the placeholder in docResponse. Second, with an xverb set, the matching items end up last, in selection order, renumbered from 0.